When a social login (QQ, Sina, WeChat, Facebook) ends with an account the server marks as failed, the login screen gets stuck. The loading dialog stays up, the user sees no message, and tapping the same platform again does nothing. After a network error, a new login attempt may also be refused. Separately, when login was opened for the Youzan flow and the user is not being sent into the app, the calling screen is never told that login succeeded. Failed logins should recover cleanly, and the Youzan caller should receive a result.

Today loginComplete handles a null account by clearing the per-platform flags. For a non-null account, it runs the success path only inside a branch that checks for success, and that branch has no else. A failed account therefore leaves qqAuthorizing, sinaAuthorizing, wechatAuthorizing and facebookAuthorizing set. readApp.isLogins and isLoginOthers stay as they were, and the loading dialog is never dismissed. The comment on authorizePlatform promises only that all the flags are cleared on cancel, on error, or when loginComplete receives a null account, and it says nothing about a failed account. showNetError has a similar gap: it resets the readApp flags and closes the dialog, but loginInProgress stays true, so the next attempt is probably blocked.

I'll add an else to that success check. It clears all four platform flags and both readApp flags, dismisses the dialog, and shows account.getMsg() so the user learns why the login failed. I'm putting the recovery there rather than in the shared tail after the branch, because that tail runs for every non-null account, including successful ones. I'll also reset loginInProgress in showNetError and update the authorizePlatform comment to mention failed accounts.

For Youzan, the success path posts LOGIN_SUCCESS but never calls setResult. When needLoginIntoApp is false and either isYouzanLogin or isYouzanFrom is set, I'll call setResult with REQUEST_CODE_LOGIN and an empty Intent before posting the event, so the caller's result handler fires.

Tests should check three things. A failed account re-enables the platform buttons, closes the dialog and shows the server message. A retry after a network error proceeds. The Youzan flow delivers REQUEST_CODE_LOGIN to the caller only in the conditions above.